The image-loading helper is called through a class with the one-letter name `l` everywhere: board frames, line counters, HUD buttons, cards, backgrounds. The name says nothing at call sites. Give the resource loader a descriptive class name, and keep behaviour and loaded assets identical.

In this class, GameBoard, the border frame images use `l.loadImage` with "brd0"/"brd1" plus the index, picked by whether `cellSize` is 40. The lines counter uses `l.loadImage` with "lc0"/"lc1" plus `GameState.lines`. The same `l` receiver appears in Hud, Engine, BoardGame and CardGame, covering both `loadImage` and `loadPicture`, and Engine's `loadImagesToMemory` as well. Nothing is broken. The problem is that a one-letter class name hides that these are resource loads. I'm renaming the class to `Resources` and updating every static call, instead of adding a wrapper or alias. An alias would leave two names for the same loader.

Here the edit is mechanical: only the receiver changes. The resource name strings, the `cellSize == 40` branches and the `lastShownCount` caching stay exactly as they are. I still need to rename the class file itself and grep the project for any remaining `l.` references, including in files I haven't opened yet. A compile, plus a smoke run that loads each asset family at both cell sizes, should show the images are unchanged.